The JSON serializer in JsonUtil fails or emits wrong output on ordinary objects. Null object fields crash it, primitive arrays such as int[] throw, static fields like constants get serialized as if they were data, nested objects come out with a doubled opening brace, and Long values in lists are not written as plain numbers. It should turn typical beans into valid JSON without these failures.

Walking the fields reflectively, the builder only skips names containing "this$". Static fields go through the same path and end up in the output. In the fallback branch for non-String, non-primitive types, it calls fieldValue.getClass() with no null check, so any null reference field throws. For arrays it casts to Object[] before Arrays.asList, and that cast fails for primitive arrays. For nested objects it appends "{" itself and then appends toJson(field.get(obj)), which probably opens its own brace already, giving "{{". In the list serializer, Long is missing from the numeric check, so a Long falls into the else branch rather than being appended as a number.

I will skip static fields using Modifier.isStatic next to the existing "this$" check. I will guard the fallback branch with fieldValue != null, so null object fields are left out of the output rather than written as null. I will build the list with java.lang.reflect.Array.getLength/get, because that covers both primitive and object arrays without a cast per element type. I will drop the extra "{" and add Long to the numeric instanceof chain. Tests should cover a bean with a static constant, a null nested field, an int[] field, a nested object whose output must parse as valid JSON, and a list holding Long values.